The topic/article detail screen no longer builds against its view model. The view model's observable data (topic content, news list, news total, "has more" flag and topic) is now reached through Kotlin properties instead of getter methods, and the screen still calls the old getters. The screen should compile again and keep its current refresh, paging and news-count behaviour.

In `initData` the activity reads each stream through Java-style getters: `getTopicContent()`, `getNewsLiveData()`, `getNewsTotal()`, `getMoreLiveData()` and `getTopicLiveData()`. The view model now probably declares these as Kotlin properties. A Kotlin caller cannot call the generated getter by its JVM name, so every one of these calls breaks. The cleanest fix is property syntax (`topicContent`, `newsLiveData`, `newsTotal`, `moreLiveData`, `topicLiveData`). It works whether the other side is a Kotlin property or a Java getter. I could instead add explicit `getX()` functions back to the view model, but those would clash with the JVM signatures of the properties' own getters, and they would keep two names for the same thing.

The observer bodies stay the same. Writing to `newsTotal.value` still needs `newsTotal` to be exposed as a mutable live data, so I need to check its declared type. Other screens or bindings that call these getters need a look too. A test should check three things. A first-page news response (`currentPage == 1`) sets the total to `totalCount`, and later pages leave it alone. A `false` from `moreLiveData` calls `loadFinished(true)`. Each response stops the refresh indicator and adds items under the "dynamic" or "news" type.